The theme preview dialog is written against short, unclear method names instead of the standard DialogFragment API. Its dialog-building entry point, its context and activity lookups, its resource access and its dismissal all go through names like Q1, r(), k(), P() and O1(). That makes the class hard to read, and it is not obvious that the framework ever calls the builder method. The same problem exists in the other dialogs in the app. The wanted outcome is a preview dialog written in the normal DialogFragment vocabulary. It should behave exactly as it does today: the same fixed theme colors, and the close button dismisses it.

Right now ThemePreviewDialog overrides a method called Q1(Bundle) to build its AlertDialog. It creates PreferenceStore and ThemeResolver from r(), builds the dialog and inflater from k(), reads colors and drawables through P(), and dismisses via O1() in onClick. None of these names says what it is. If the base class no longer exposes Q1 as the create hook, the @Override probably stops compiling or the method is never invoked. The coloring logic is simple: header and body use resolveRadiusRes with a fixed selectedThemeId of 3, and the title and close button use style 1.

I am mapping each call to its standard counterpart. Q1 becomes onCreateDialog, r() becomes requireContext(), k() becomes getActivity(), P() becomes getResources(), and O1() becomes getDialog(). This is the same mapping the sibling dialogs (TimerActionDialog, RateDialog, ModeDialogFragment) need, so I am keeping the choices consistent with them. In this file the store and resolver take requireContext(), while the builder and inflater take getActivity(). I am not restructuring anything else. The fixed theme id stays, the deprecated getColor and setBackgroundDrawable calls stay, and the comments stay, so behaviour does not shift beyond the renaming.

One edge case matters. getActivity() can return null where requireContext() throws, but inside onCreateDialog the fragment is attached, so both are fine. getDialog() in onClick is likewise non-null while the dialog is showing. Other dialogs still need the same treatment, including G0/M1 becoming onPause/dismiss where they have them. I still need to check the rest of the project for leftover short names. A test should show the dialog and check that the header and body use the color for theme 3 and the title and close button use style 1. It should also check that tapping close dismisses the dialog.